The Robolectric screen-capture runner in Start and the HomeActivityDownloadTest setup each hand the app the downloader service's binder with the same hand-copied shadow bind call. Any change to how the device's side of binding is faked then has to be made twice. One shared way of doing it is wanted.

Right now Start.start() mounts storage through Screens.mountStorage(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for CustomDownloaderService and the binder from Robolectric.setupService(...).onBind(null). HomeActivityDownloadTest.setUp() repeats that exact call after its own mountStorage(). Screens already holds shared test helpers like mountStorage(), so I'll put a static bindDownloaderService() there next to it. The comment about the device's part in binding moves with it. I prefer that to a base class or a JUnit rule because both callers already lean on Screens.

In Start this lets the shadowOf static import go, along with the ComponentName and CustomDownloaderService imports. Robolectric and Application stay, since they are used elsewhere. The download test can drop its Application and ComponentName imports. I still need to check whether it keeps CustomDownloaderService, Robolectric and RuntimeEnvironment for other uses. Behaviour should not change, so the existing download tests passing and the screens still rendering is the check.